The item binders and holders in the training screens use vague local and parameter names like obj, ref, part, exerciseView, listener3 and id. Readers can't tell what each one holds. Rename them to say what they mean, with no change in behaviour, so the binding code is easier to read and maintain.

In CounterItemBinder.bindCounterItem the parameter is called obj, even though the Javadoc says it must be an Integer counter starting at 1. The LinearLayout found by R.id.addInfo is called ref, which says nothing about the view. The sibling binders repeat the same pattern. AddItemBinder and SetItemBinder also call that layout ref, SetItemBinder takes a DayProgram named part, and WeekLoadHolder loops over part and counts rows into exercisesSize while inflating muscle-group rows. I'll rename obj to number and ref to addInfoLayout, and update the Javadoc to match. The cast to Integer, the setText, and hiding the layout with View.GONE all stay exactly as they are.

This is a pure rename, so there's no edge-case logic to reason about. The risks are missing a reference or colliding with an existing name in scope. I'll rename consistently across the related binders and holders, including the adapter's listener2/listener3 and id parameters. A compile, plus checking that existing rendering and tests still pass, should be enough. Nothing new needs to be pinned down.